When a user has no bound card, the save-money screen says "查询无记录". The title bar's right button on that screen should still open the plan list, even though there is no card amount to pass along. Add a regression test that pins this behaviour down.

This change adds a test to AutoDealTest. The test signs in, clears bank.cards and sets the current fund to JS, then launches SaveMoneyActivity and waits for the "查询无记录" toast. Next it clicks the title bar's right view and checks two things about the next started intent: it targets AutoDealListActivity, and its "lmtamt" extra is null. The existing plan tests probably all run with a card present, so the empty-list branch is not covered yet. That branch matters because the card list handlers are being made more careful with empty or missing lists. For example, PensionFragment now only moves on to the last-used-fund query when getCardnolist is non-empty.

With no card, there is no limit amount to forward. I want the test to pin that down explicitly with assertNull rather than letting the button crash or do nothing. The test needs the assertNull import. It reuses PensionCardTest.waitToast so the click happens only after the empty-list result has been handled. Otherwise the test would be racing the query.